Fragments that track the on-screen keyboard register a global layout listener on their view but never take it off. After the fragment's view is destroyed, the listener stays on the window's view tree. It keeps measuring the window and calling back into a fragment whose view is gone, and listeners pile up each time the view is recreated. The listener should go away with the fragment's view.

Today `handleKeyboardVisibility` passes a lambda to `rootView.viewTreeObserver.addOnGlobalLayoutListener`. On each layout the lambda compares the visible display frame against the root height, updates `lastNonAppSpaceHeight`, and may report a change through `onKeyboardVisibilityChanged`. The code already warns that each call adds another listener and none is removed. Nothing holds a reference to the lambda, so nothing can remove it. It keeps firing after `onDestroyView`, and each new view adds another one on top. To fix this I keep the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field, register it from there, and remove it in an `onDestroyView` override before calling `super.onDestroyView()`.

I remove it through `activity?.window?.decorView?.viewTreeObserver` rather than `rootView`'s observer. By then the fragment's view may be detached and hand back a different observer. While attached, views in one window probably share the decor view's observer, which I still want to confirm. If the listener was never set, the field is null, and passing null to the remove call should be a no-op, though that is worth checking. `BaseFragment` may have its own `onDestroyView`, so calling super must stay. A test should recreate the fragment's view several times, confirm only one listener is active, and check that no visibility callbacks arrive after the view is destroyed.